When the startup check on the splash screen fails, the user should see the startup error dialog and be able to read it. Today the dialog does not reliably appear, and the splash closes right after the attempt regardless. The splash should stay open with the error dialog showing and close only when the user taps "Aceptar". The success path and the exception path should keep closing the splash as they do now.

The splash work runs in a plain background Thread. In the failure branch it builds and shows an AlertDialog directly on that thread. Android expects dialogs to be created on the UI thread, so this probably throws. The exception then lands in the catch, which logs it and calls resetTables, so a plain startup failure gets treated like a crash. Even if a dialog did appear, the finally block calls finish() on every path and tears the splash down under it. The button's listener only returns, so accepting the dialog would leave nothing sensible behind either way.

My fix is to post the dialog construction to the UI thread with runOnUiThread and have the "Aceptar" listener call finish() itself. The finally block still has to close the splash on the success path and the exception path. I keep it, but skip finish() when the dialog was scheduled. I track that with a local flag set just before posting, so finally can read it. The flag is set before the post, and nothing after it in that branch should throw, so the exception path still finishes as before. A test should cover three cases. On the failure branch, the dialog titled with error_de_inicio is shown and the activity is not finishing until the button is clicked, after which it is. On success the activity still finishes. On an exception, resetTables runs and the activity finishes.